The fragment that hosts the playback areas does not work with the androidx Fragment and Loader libraries the project now builds against. Its lifecycle hooks, activity lookups and loader callbacks use short, unclear names and types that do not match the androidx API. So the view is probably never created or torn down properly, and the cursor of play categories never reaches it. The fragment should once again build its layout, load the category rows for the current play tag, start the fetch service and clean up its views, using the standard androidx lifecycle like the menu fragments.

Right now PlayFragment extends androidx's Fragment, but the rest of the class is written against an API with unclear short names. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory and A() as its teardown, where it sets a field F itself. It reaches the host through g(). It implements a.o.a.a_2.a_3 as its loader callback interface, gets a loader manager from a.o.a.a_2.a(this), starts loader 123 with .a(...), builds an a.o.b.b_2 cursor loader, and reads the loader id from loader.a_5. None of these names line up with androidx.fragment or androidx.loader. The @Override annotations on those methods probably fail to compile, and if they did compile the framework would never call them. So the root layout, the header toggle, the loader start and the FetchDataService start never happen.

The fix is to move the class onto the real API, keeping the same behaviour. a(...) becomes onCreateView. A() becomes onDestroyView, and it calls super.onDestroyView() in place of writing F by hand, so the base class keeps its own state. Every g() becomes getActivity(). The interface becomes LoaderManager.LoaderCallbacks, the manager comes from LoaderManager.getInstance(this), and loader 123 starts with initLoader. The loader is a CursorLoader with the same URI, projection, selection of tag and non-TEMP url, and "category" sort. onLoadFinished switches on loader.getId(), and the empty reset callback becomes onLoaderReset.

I could use restartLoader, but initLoader is the closer match. The old call only started the loader, and initLoader reuses a live loader across a configuration change, where restartLoader would throw away data the fragment already has. I also keep the raw LoaderCallbacks type with the Object-to-Cursor cast in onLoadFinished rather than making it generic. That keeps the body of the load handler as it is and matches how ItemEditFragment and MainMenuFragment are being moved, so the three fragments stay the same shape.

Some edge cases need care. getActivity() can return null once the fragment is detached. In onCreateView it is safe because the fragment is attached there, but the method that adds or removes the per-category FrameLayouts also calls getActivity() directly. It is driven from onLoadFinished, so it should run while attached, but that is worth keeping in mind. The method already returns early on its own guard and caches the activity field only when it is null. onDestroyView clears the static frameLayouts and fragments maps and calls container.removeAllViews(), so a fresh onCreateView starts clean. That matches the clearing at the top of onCreateView, where the ReplaceIdManager ids are also cleared and registered again.

This is part of a wider move. ItemEditFragment, MainMenuFragment and MediaListFragment get the same lifecycle and loader renames, and the shared base fragment's fields get readable names. Other callers of the old names elsewhere in the project still need a look so that nothing refers to the old loader or fragment methods.

A test should show that attaching PlayFragment inflates the root view and shows or hides the header according to the constructor flag. It should show that playTag comes from the intent extra, or from the fallback when the extra is empty, and that loader 123 is started with that tag. It should check that FetchDataService is started, and that onLoadFinished with a cursor of categories adds one FrameLayout per category where able is 0. Finally, onDestroyView should empty the static maps and the container.